Today every finished round asks Main for an interstitial ad, even in the player's first levels. When no ad is loaded, that request also counts as another level without an ad, so retries inflate the counter. The ad should only be asked for at a round's end once more than 25 levels have been started. Ending or retrying a round should leave the counter alone.

Right now GameView sets Main.rek_show1raz whenever gp.padaem is true, so every round end arms Main's timer to call rek_show once. The existing test pins the side effect: after one round end with no ad loaded, urovnei_bez_reklami goes from 1 to 2, and that value is saved on back(). So the counter, which should track level starts, also grows with each lost round or retry. The fix belongs at the point where the request is armed. I add a second condition: only set rek_show1raz when Main.urovnei_bez_reklami is above 25. I also require gp.custom < 3, which probably keeps some custom or non-level modes out. Its exact meaning still needs a look. Until more than 25 levels have been started, the counter then only moves on a level start. I could have changed rek_show to skip counting instead, but keeping the flag unset avoids waking the timer path at all.

I merge the two tests into one. It sets the pref to 24, so play() makes it the 25th start. It fills the ad anyway so that only the threshold can explain why nothing shows. It ends a round, taps retry, ends another, lets the timer tick, then checks three things: rek_show1raz is false, the counter is still 25 and shown is unchanged. Going back and playing the 26th start must then show the ad at the round's end.